The drug data screen's pie chart code refers to the charting library only through short, unclear names. The pie entries, the inner ring entries, the data set, the chart data, the value-selected listener, the legend, the easing and the offset point are all hard to recognise, so the drawing and selection logic is difficult to read or change safely. Please have this screen use the chart library's readable type names, the same way the other chart screens and the marker view should. The screen should also extend the shared `BaseActivity` in `app.ui.base`. The chart must look and behave exactly as it does now.

Right now `DrugsDataActivity` builds its two-ring pie chart from types named `t`, `u`, `s`, `r`, `k_2` and `d_2`, plus fully qualified paths like `e.e.b.a.d.e_2.f_2.CENTER`. In `drawPieChart`, each `DrugPieData` becomes an outer entry sized by `getResearchingCount()` and labelled with `getProjectName()`. It carries a list of inner entries, one per `InnerPanelDataList` count. Those go into a data set with a 40f vertical icon offset and a ten-colour list, then into a chart data object with 11f white value text. The listener casts `highlight.f()` to an int, stores it as `selectedInsideIndex` and redraws. Nothing in those names tells a reader which one is an entry, which is a data set, and which is the legend's alignment enum.

The readable names are already in the library: `PieEntry`, `PieSecondEntry`, `PieDataSet`, `PieData`, `Entry`, `OnChartValueSelectedListener`, `Legend`, `Easing`, `MPPointF`, `Highlight`, `ChartData` and `IPieDataSet`. So the work is purely about naming. I swap each reference for its descriptive type and leave every call and argument alone. The method names on these types stay short: the listener callback is still `a(...)`, the highlight index is still `f()`, and the easing constant is still `Easing.b`. Those are what the classes expose, and renaming them here would break the overrides. I keep `innerEntry.a(true)`, `outerEntry.a(true)`, the `dataSet.a/e/f` calls and `data.a(11f)` / `data.b(Color.WHITE)` exactly as they are.

I could import every type, or only some. I import the entry types, data set, data, `Entry` and the listener. Types that appear once, like `Highlight`, `Easing`, `MPPointF`, `ChartData` and `IPieDataSet`, I write fully qualified. `Legend` is also qualified in this file, including its enums. That keeps the import block focused and makes the rare types obvious where they are used. The chart data variable stays typed as `ChartData<IPieDataSet>`, holding a new `PieData`, which matches how `pieChart.setData` takes it today.

The `BaseActivity` import currently points at `app.common.main.base`. The other screens in this change are moving to `app.ui.base.BaseActivity`, and this file already pulls `DebounceClickListener` from that package. So I switch it there too. I still need to check that `app.ui.base.BaseActivity` provides whatever this activity relies on from its parent.

Behaviour must not move. An index of -1 still means no highlight. `outsideIndex` is still compared against the inner index `j`, and `insideIndex` against the outer index `i`. The ten colours, five repeated, still cover outer positions 0 to 9, as `showInsidePanel` expects. The legend keeps centre vertical alignment, right horizontal alignment and vertical orientation, with grey 12f text. The entry animation keeps its 1400 duration. The same kind of rename is needed in `PieChartActivity`, `InvestmentShowInfoActivity` (line chart types, axes, and the EventBus calls spelled out as `EventBus.getDefault().postSticky`) and `DetailMarkerView` (`MarkerView`, `CandleEntry`, `Utils`, `MPPointF`). Other chart users may need the same treatment, so I'll search for any remaining references under the `e.e.b.a` package.

The main check is that the module compiles against the named types with no leftover short imports. On device, the drug pie chart should render both rings with the same colours and legend placement. Tapping an outer slice should set `selectedInsideIndex`, clear any inner selection and redraw. A test could build `drawPieChart` input with a few `DrugPieData` items and assert the resulting `PieData`. It should check one outer entry per item, the inner entry counts, and which entries are flagged highlighted for given `insideIndex` and `outsideIndex`, including -1.